The coach table helpers live in a class called JsonSerializer. Nothing in that class serializes JSON. It holds the renderers for table headers and cells. Anyone reading AthleteHeaderBase or other callers is misled about what the call does. The class should get a name that matches its purpose, with no change in behavior.

AthleteHeaderBase draws its row header by calling JsonSerializer.renderAthleteHeader. It passes the value, member image, profile picture time and the sync state, or null when there is no sync status, plus the composer and 0. The class's own doc calls it the merged helpers for the headers and cells of the coach tables, so the name is just wrong. I could add a delegating class and leave JsonSerializer in place. That keeps two names for the same thing, so I would rather rename the class itself and update every caller.

This is a straight rename, so the arguments, the null handling of sync status and the skip branch all stay the same. Every call site has to move as well: the other row headers, the corner headers, the cells, the column headers that also look up label resources, and the fully qualified reference in SettingsRows. I still need to search for any remaining uses, reflection or proguard rules that name the old class. The build itself is the test. The existing rendering tests should pass unchanged.